The course screen's networking and job-scheduling code is very hard to read. Calls, callbacks and responses go by one- and two-letter names such as `d`, `f`, `b0_2`, `w`, `a()` and `b`. Nobody can tell at a glance whether a request is enqueued, whether a response counts as successful, or where the body is read. Other screens are moving to the HTTP client library's and job manager's normal public names, and this screen should match them. Loading, storing, counter refresh and favorite/stats jobs must behave exactly as they do today.

Today the course screen keeps two pending requests, `lessonCounterCall` and `collectionCounterCall`, typed as `d<HashMap<...>>`. When it loads the collection, it gets a service from `RestClient.getInstance().retrofit.b(CollectionService::class.java)` and passes an anonymous `f<CollectionModel>` to `call.w(...)`. In `onResponse` it returns early unless `response.a()` holds. Otherwise it opens a realm, keeps the existing `newWordsCount` and `cardsCount`, and writes `response.b` with those counts copied over. Next it creates `collectionService` once, or on later loads cancels the pending `collectionCounterCall`. Finally it enqueues a new counter request with `CollectionCountersCallback`. The favorite add, favorite delete and stats update branches each hand a job to `jobManager?.a(...)`. `onFailure` does nothing.

The trouble is not behaviour but legibility. What these short names stand for is unclear on their own, and the reader must work it out from how they are used. A two-parameter `onResponse`/`onFailure` pair suggests `d` is the Retrofit `Call`, `f` the `Callback`, `b0_2` the `Response`, and `w` the asynchronous enqueue. `a()` as the early-return guard reads like the success check, and `b` like the body. `retrofit.b(...)` reads like `create`, and `jobManager.a(...)` reads like queuing a job in the background. All of this is probably right, but I still need to confirm each mapping against the library signatures before relying on it. Swapping `a()` for `isSuccessful` when it meant something else would quietly change which responses get stored.

The lesson info fragment hints at another route: it once went through `BuilderHelper.createService(RestClient.Companion, ...)` and cast the result. I do not want that here. It adds a helper and an unchecked cast just to reach the same factory. The lesson info fragment is itself dropping the helper in favour of `retrofit.create(...)`. Local type aliases would also work, but they would keep a private vocabulary alive. So I use `Call`, `Callback` and `Response` directly, along with `enqueue`, `isSuccessful`, `body()`, `create` and `addJobInBackground`. The challenge details and home screens are getting the same treatment, so this matches them.

Some things must come along. The `g0` imports give way to `retrofit2.Response`, `Call` and `Callback`. Both stored call fields change type, so anything assigning `lessonCounterCall` elsewhere in this class has to produce a `Call` as well. `CollectionCountersCallback` is passed to `enqueue`, so it must be a `Callback<HashMap<Int, ResponseCollectionCounterModel>>`. I need to look at it and at `LessonService`/`CollectionService` to be sure their declared return types line up. In Kotlin, `isSuccessful` is read as a property, not called. Other terse names in this file, such as `x_2.j0()`, `realm.e()`, `realm.a()` and the `e.h.a.b.c` import, stay as they are. They belong to the database layer and are a separate piece of work.

As for edge cases, the ordering has to hold. The early return on an unsuccessful response, the copying of the stored counts onto the fresh collection, and the create-once-otherwise-cancel handling of `collectionCounterCall` must all behave exactly as before. Only the names change, so the same checks guard the same branches. `body()` is nullable just like the old field access was, and I leave the existing handling of it untouched.

A test should pin down the unchanged behaviour. An unsuccessful response should write nothing to the database. A successful one should store the collection while keeping the previously stored `newWordsCount` and `cardsCount`. A second load should cancel the still-pending counter request before issuing a new one. The favorite add, delete and stats update actions should each put exactly one matching job on the job manager. Beyond that, the build compiling against the real library types is the main proof that the mappings were read correctly.